When a user pays for coins through WeChat or Alipay from the recharge page, the wallet app opens, but the embedded WebView still tries to load the payment link itself. It should leave those links alone once they are handed off. The page's WebView also needs releasing when the screen closes.

Right now the URL-override callback in the WebView client checks for payment schemes and hands matching URLs off to the wallet app. But it then returns false for every URL, so the WebView goes on to load the weixin or alipays link as well. That load cannot work in a browser, so the user probably sees an error page left behind after switching to the wallet. The fix is to return true exactly when the URL is one of the schemes already handed off. I do that by reusing the same substring tests, "weixin://wap/pay?" and "alipays://", and return false for everything else so normal pages still load inside the view.

I also destroy the webView in onDestroy, before calling super, so it doesn't outlive the activity. A test should check that both payment URLs return true and that an ordinary https URL returns false.